The onboarding guide setup in the scene list fragment and the main scene activity uses numbered locals like component1, component2, component3. Anyone reading or reordering the guide steps has to trace each one back to its view to learn what it highlights. The locals should be named for what they highlight (swipe area, enable switch, delete button, create area). Guide behaviour and step order must not change.

In the fragment's guide method I build three Component objects. The first wraps the item_layout swipe hint with the ic_swipe_left icon and the guide_manage text, and sets mIndicatorCenter. The second wraps item_scene_enable_btn, the third item_scene_delete_btn. All three go to Guide.show through Arrays.asList in that order. The numbered names say nothing about which step is which, so I am renaming them componentSwipe, componentEnable and componentDelete to match the views they target. In the activity, component1 becomes componentCreate, which fits next to the componentMenu that already sits there. A larger refactor, such as pulling the step list into a shared helper, would mix real change into what should be a pure rename, so I am leaving structure alone.

Since these are locals, the only other places to touch are the mIndicatorCenter and mCorner assignments and the list passed to show. I keep the list order exactly as it is, because the order decides the step sequence. Nothing outside these methods can refer to the names. There is no behaviour to test beyond a build, but a quick manual run of both guides should show the same steps in the same order.